On the robot selection screen, if fetching the robot list fails, the user sees nothing: the failure only goes to the log. The screen should show a "网络连接失败" (network connection failed) message instead. Also, the robot-list and login requests keep running after the presenter tears down its subscriptions, so late results can reach a view that is gone. Teardown should cancel them too.

Right now `getRobotData` subscribes to `getRobotInfoList()` and throws away the returned `Subscription`. The login path does the same with `loginUsesig`. So `UninitRegRxBus`, which unsubscribes and clears everything in `listSubscription`, never cancels these network calls. They can finish after teardown and call back into `robotSelectView`. On top of that, the `onError` action for the robot list only calls `Log.e`, so the user gets no feedback at all.

I'll have the error action call `robotSelectView.showError("网络连接失败")` after it logs. Both request subscriptions will go into `listSubscription`, so the existing teardown cancels them. I don't want a separate field per request, because the list is already the place teardown looks. Adding to the list from request code while teardown iterates and clears it risks a concurrent modification. So I'll wrap the iterate-and-clear in `synchronized (listSubscription)` and take the same lock when adding the robot-list subscription. The login add doesn't take the lock yet; that probably needs a look, and so does whether `listSubscription` is a plain `ArrayList`. An edge case: a request started after teardown gets added to a list nobody will clear again. A test should check that a failed robot-list fetch calls `showError` with that message, and that calling `UninitRegRxBus` unsubscribes a pending robot-list or login request so neither callback runs afterward.